The group header listener for the strategy change list reaches the activity's stock list through an indirect static accessor instead of reading it directly. Let the listener read the list straight from the activity it holds, so the header code is simpler and more direct.

StrategyChangeListActivity keeps its `stockList` private. GroupHeaderListener already holds a reference to the activity, yet it fetches the list through `StrategyChangeListActivity.stockListOf(activity)` in both `getGroupName` and `getGroupView`. The only reason for that helper is probably the private visibility. The listener lives in the same module and is built by the activity itself in its `decoration`. So the simplest route is to make `stockList` `internal` and have the listener read `activity.stockList`. A public getter is unnecessary, and so is passing the list into the listener's constructor, which would change how the decoration is built.

Behaviour should not change. Both methods still check `i in strategyList.indices`, and an out-of-range position still gives an empty group name instead of throwing. The lazy initialisation stays the same. I still need to check whether `stockListOf` has other callers before I remove it.

A test should confirm that group names and views follow the live list after a page loads, and that out-of-range positions stay empty.